RegionGroup still reads its own rectangle through the older getBox() accessor when it aligns children, builds its layout, works out gap boxes and registers its style entry. Other code probably moves toward getBounds() as the single way to get an element's rectangle. Leaving this class on the old accessor keeps the two in use side by side and blocks retiring getBox(). RegionGroup should take its geometry from the element's bounds everywhere, with the same layout and styling as today.

RegionGroup uses getBox() in four places. In alignToReference it stretches a child rect to the group's height (vertical) or width (horizontal) and snaps its y or x to the group's location. In buildLayout it creates the outer MatchRect from the box. In the same method it sizes each gap rect between children to the group's top and height, or left and width. In applyStyle it passes the box to ElementFactories.addEntry. Nothing else in this file depends on the accessor's name. getBounds() already resolves on CompositeElement or one of its ancestors, so no other file has to change.

I'm swapping each call for getBounds() directly rather than adding a local helper or keeping getBox() as a pass-through here. A local alias would just keep the old name alive in a new form. Every use only reads the group's rectangle: alignToReference mutates the child's eb and never the group's rect, and the gap and outer rects are new objects. So it doesn't matter whether getBounds() returns a live reference or a copy. I still need to check that getBounds() reports the same rectangle getBox() did for a RegionGroup, meaning no padding, inset or different coordinate space. If it differs, layout output would quietly shift.

A test should build both a vertical and a horizontal group with children that have gaps between them. It should check three things: the outer MatchRect equals the group's bounds, each gap rect spans the group's full cross-axis extent at the right offset, and aligned children take the group's height or width and location. It should also confirm applyStyle registers the entry with those same bounds.